When a game file transfer fails or the file list request fails on the receive-game screen, the logged error lacks a readable message next to the exception. These failures should be logged as ordinary error entries with the exception's message and the throwable, so they are easier to find and diagnose.

Today `ReceiveGameActivity` logs two failure paths through `logger.c(e = ...)`. One is the per-file transfer failure callback, where `err` is nullable and is logged through `err?.let`. The other is the coroutine `onError` handler for the file list request. What `c` does with a lone exception is unclear and needs a look in the logger. The rest of the code logs through `logger.e`, which takes a message and a throwable, so I'll switch both sites to `logger.e(it.message, it)` and `logger.e(exception.message, exception)`.

The existing `err?.let` guard stays, so a null error still logs nothing. `message` can be null, and `e` must accept a nullable message; I'll check its signature. The toast, the status update to -1, `checkTransferOver` and `switchListMode(false)` stay as they are. Since no other files change, `c` is not going away, so I need not search for remaining callers. A test could check that a failed transfer logs at error level with the exception's message attached.